The UI test helper that looks up a node by its text only waits for that text to appear. In lazy lists, items further down are never composed, so lookups like "销量榜" or "更多" time out. The helper should also find text inside scrollable lists that are not yet on screen, bringing the item into view, so that new browse-flow tests can reach content below the fold.

Today `node(text, substring)` calls `waitFor` and then returns the first match from `onAllNodesWithText`. That only works when the text is already in the semantics tree. A LazyColumn composes only the visible items, so a label further down the home feed or the category page never appears, and the 20-second wait simply expires. I want `node` to keep waiting as before, but on each poll also try to scroll any scrollable container to a node with that text.

In the `waitUntil` condition I first check `exists`. If that fails, I go through the nodes matching `hasScrollToNodeAction()` in order, stopping at the first where `performScrollToNode(hasText(text, substring))` succeeds, each call wrapped in `runCatching`, because the call throws when that container does not hold the target. I try each container by index rather than just the first, because a screen can have nested or side-by-side lists, such as a horizontal banner row inside a vertical feed. Once a scroll succeeds, the node is composed and the existing lookup returns it. The helper's signature stays the same, so existing callers keep working. The new browse tests exercise this path, for example `node("销量榜")` on the home feed and `node("更多")` after going back from the ranking page.